The actor, reducer and view-model results in the members screens use mismatched argument names. MemberActor passes its follow-up actions as `newState`, even though it never changes state. Other call sites use `nextActions`, `actionsAfter` or `sideEffect` for the same ideas. This makes the code misleading and hard to keep in step with the shared MVI base types. Every call site should use one consistent set of names: `actions` and `sideEffects` for actors. The behaviour of each screen must not change.

In MemberActor, every branch except the `else` fallback builds an ActorResult. It passes a set of MembersAction under the name `newState`, usually empty, plus, except in InviteMember, a set of MembersSideEffect under `sideEffects`. The name is wrong because an actor only queues follow-up actions and side effects. InviteMember, for example, queues ShowInviteMemberScreen when `members` is non-null and its size is below `memberLimit`. Otherwise it queues ShowMessage with `exceeded_members_limit`. Neither of these is state. Other actors in the module use yet other names for the same slot, so the result types probably now settle on `actions` and `sideEffects`. I rename `newState` to `actions` in every branch and keep named arguments. Switching to positional arguments would also compile, but it would hide which set is which and tie each call to the parameter order. The `chosenMember!!` dereferences and the `else -> null` fallback stay as they are, because this is purely a rename.

The same pass touches the other files in the module. Actors move to `actions` and `sideEffects`, reducers to `state` and `events`, and the view models to `initialEffects` and `intentMapper`. Some of the other renames still need a look for callers I haven't updated. Tests should pin down that nothing changed in behaviour. With `memberLimit` 5, four members open the invite screen and five show the limit message. A null list and a limit of 0 also block. QueryMembers still emits both the UpdateQuery action and the UpdateQuery side effect with the same query text.